The disruption-assistance repository no longer fits the trip API and the domain model it sits between. The trip API now lives in a different package, exposes the assistance call under a different name and parameter, and returns results typed with both a value and a network error. The request and the domain types have renamed fields. The repository has to build again against all of this. Separately, a rebooked segment's new arrival time currently shows the new departure time. Travellers in a disruption need the correct arrival time, so this must be fixed in the same pass.

Right now `RenriTixRepository` takes a `networkApi` of type `MyTripsApi` from `app.mytrips.network`. `fetchAssistance` calls `renriTixAssistance(request = ...)` and builds the request with `culture = LocaleHelper.getLocaleString()`. It returns a single-parameter `Result2<RenriTixAssistanceData>` and maps it through `AssistanceResponseMapper` using a `mapper =` argument. All of these names are now stale. `MyTripsApi` lives in `app.mytrips`, and the BelnoRix repository already imports it from there. The call is `getRenriTixAssistance` and takes a `body`. The request field is `cultureCode`, and `LocaleHelper` exposes `localeString` as a property. `Result2` now carries the value first and the error second, and the BelnoRix side uses the same order. So the return type becomes `Result2<RenriTixAssistanceData, CommonNetworkError>`, and the map argument is named `mapping`. I also rename the constructor property to `myTripApi`, which is cosmetic.

The domain side has moved too. `Operator2` now has `airline` and `operatingAirline` in place of the `...Code` names, which fits better because they hold `Airline` values, not codes. The assistance data flag is `showNextSteps`. The own-airline rebooked journey variant is `RebookedJourney2.OwnAirline` instead of `Bravaren`. Both rebooked variants name their passenger list `passengerNames`. `Alternatives2` uses `mode` and `options`, which matches how the view model already reads `alternativesAssistance.options` and switches on `Alternatives2.Mode`. The station type is now plain `renritix.Station`. I import it under the alias `Station2` so the mapper bodies stay unchanged and don't collide with the network `Station` type.

The real bug is in the rebooked segment mapping. `newArrivalDateTime` is assigned from `newDepartureDateTime`, so every rebooked segment shows an arrival time equal to its departure. The `...AtStation` variant next to it is mapped correctly, so only the UTC-style arrival field is wrong. The fix is to map it from `newArrivalDateTime`. I fix it here rather than in the view model, because the mapper is where the field is lost and nothing downstream could recover the value.

`bookingCode`, `lastName` and `bookingType` become non-null in `fetchAssistance`. The request presumably no longer accepts nulls for them, and `saveBelnoRix` already takes them as non-null `String`s. `tourOperatorBookingCode` stays nullable, the same as the nullable tour-operator code `saveBelnoRix` now takes. The KDoc currently says nulls are sent as given, so I drop that clause. The operating airline keeps its `?.let`, so a missing code still yields null instead of a lookup. Options still go through `mapNotNull` with `parseAlternativeOption`, so unknown options are dropped as before.

Callers need a look. `RenriTixViewModel` passes `lastName`, `bookingType` and the booking code through, and I need to confirm those are non-null where it holds them. It also reads `Result2` through `Success` and `Failure` from `app.account.model`, which now come with two type parameters. Its factory wiring of the repository through `ServiceProvider` also needs checking, so that it still ends up with a repository built on the relocated `MyTripsApi`.

Tests should pin down several things. A rebooked segment with different departure and arrival times must come out with `newArrivalDateTime` equal to the arrival value. A null operating airline code must give a null `operatingAirline`. An own-airline rebooked journey must map to `OwnAirline`, with passenger names and segments in response order. The request must carry the current locale in `cultureCode`, read at call time. A network failure must come back as a failure carrying the `CommonNetworkError`, unmapped.